Several listener and adapter overrides use meaningless parameter names such as `i`, `p0`/`p1`, `anyObj`, and the misspelled `positoin`. The names should say what each argument is, so the callbacks are easier to read and maintain. Behaviour must not change.

In WXLoginActivity, the UMAuthListener-style callbacks `onComplete`, `onError` and `onCancel` all take a second `Int` parameter named `i`. None of the bodies read it, so the name tells a reader nothing about the argument. I'll rename it to `action` in all three. Because the bodies never use it, nothing else in this class needs editing. The `accessToken.toString()` handling in `onComplete`, which turns a missing key into the text "null", stays exactly as it is; this is a naming pass, not a logic change.

The same cleanup fits the other listeners. In GuideAdapter I'll use `view` and a backticked `object` in `isViewFromObject` and `destroyItem`, matching the backticked `object` that `getItemPosition` already uses. In SplashActivity I'll rename `positoin` to `state` in `onPageScrollStateChanged` and to `position` in `onPageSelected`. Kotlin may warn when an override's parameter names differ from the supertype's, but they don't affect how the override is called. No behaviour changes, so a compile and a quick check of the login and guide flows should be enough.